The walking-data subscriber, along with several similar observers and activities, casts the result of getBinding() to its concrete binding class on every line before touching a view. Each field access repeats a cast like ((RefreshListBinding11) activity.getBinding()). This makes the callbacks noisy and hard to read, and it hides the fact that the binding type is already known. We want these call sites to read the binding's views directly, with no cast. Behaviour must stay identical: the same texts, visibilities, adapter notifications and refresh handling.

Right now onNext in WalkingDataSubscriber casts activity.getBinding() to RefreshListBinding11 every time it touches a view. That covers extraText, timeText, authorText, the two dividers, sourceText and dateText, and contentList. The completion path does the same for moreText, contentList and refreshLayout. The logic around these calls is simple. The step total and the current step count go into the text views. The WeChat flag switches between the announcement and the bind prompt and hides or shows four views. The group list is revealed and notified only when getGroupNum() is above zero and tabIndex is 0. The repeated casts add nothing to that logic. They only tell the compiler a type it should already know.

The casts are needed because getBinding() on the activity probably returns the raw or base binding type, not the specific generated class. Sibling classes suggest the activities are declared with a type parameter, for example BaseActivity<QuestionResultBinding>. So the right fix is for getBinding() to return the parameterised type, and then every call site can drop its cast. The other option is to cache a typed local such as a RefreshListBinding11 binding variable at the top of each method. That would shorten the lines, but the cast would still be in every class, and the API would keep implying it can hand back something else. I would rather fix the type once at the source and make the call sites plain.

That means other code has to change at the same pace. The walking activity must declare its binding type so that getBinding() yields RefreshListBinding11. WalkingRankGroupSubscriber, BookDetailBriefObserver and QuestionnaireFillActivity carry the same pattern, and they should lose their casts too. In BookDetailBriefObserver there is also an (IssueContents) cast on getIssueContents().get(0). It can go only if that list is typed generically, so I still need to check its declaration. I also need to look through the rest of the project for any remaining getBinding() casts. Once the return type narrows, a cast to a different binding class could stop compiling, and that compile error would expose a real mismatch.

None of this affects behaviour. A cast in Java does not change which object is used. The one runtime effect it has is a possible ClassCastException if the object is a different type, and with a correctly typed activity that can't happen. The conditions I must leave exactly as they are include the isBindWeChat() branch, the getGroupNum() > 0 && tabIndex == 0 guard, and resetting selectedIndex to 0. In the else branch of the completion path, the clickable flags and finishRefresh() must also stay. The comment asks that the final assignment after the view updates happen last, so the order of statements must not change.

Since the change only touches types, the main check is that the project compiles with no unchecked or raw-type warnings at these sites. For behaviour, a test should confirm a few things. With isBindWeChat() true, authorText shows the announcement and dividerTop, sourceText, dividerBottom and dateText are GONE. With it false, the bind prompt shows and those four views are VISIBLE. contentList becomes visible only on tab 0 with a positive group count. The refresh layout still finishes on the non-progress path.